The follower item binding recognises its `follower` variable, and raises property-change events for it, using a hard-coded number that has to match the generated variable-id table. When those ids shift, setting the follower silently fails. The binding should stay correct however the ids are numbered.

Right now `ItemFollowerBindingImpl.setVariable` compares `variableId` against the literal 11, with a comment saying that 11 is the follower's id. `setFollower` calls `notifyPropertyChanged(11)`. The generated BR class assigns its ids in sequence, so any variable added or renamed elsewhere in the app can renumber them. Then `setVariable(BR.follower, data)` falls through to the else branch and the follower is never set. Worse, a different variable's id could be matched and the value cast to `Follower.Data`. Referencing `BR.follower` directly means the compiler keeps the two in step, and the stale comment can go. I need to import `coincode.brochya.app.BR`.

The same literal-id pattern sits in the other binding impls (famous creator, camera, edit profile), so I'll fix those the same way. A keyword search for leftover numeric ids in setVariable or notifyPropertyChanged across the project is still worth doing. A test should check that `setVariable(BR.follower, data)` returns true and stores the data, and that an unrelated id still returns false.